Element source ranges from the SAX-based XHTML parser are wrong in two common cases. When a page starts with an XML declaration, the root element's tag range does not cover the tag name. When a CDATA section comes before an element, such as a script block containing "if (a < b)", the ranges of later siblings are off. Validation markers then land on the wrong text. Tag ranges should always cover the element's name in the source, whatever comes before it. Duplicate error filtering must also keep working for errors that carry no range.

The handler finds each element by moving a cursor forward through the content string it receives. SAX events only tell it what was parsed, not where. The parser itself reads the file a second time through a FileReader. That reader uses the platform's default charset, so what SAX sees may not match the string the cursor walks. I will feed SAX a StringReader over the same content. Both then work on identical characters, and the file's URI no longer has to map to a java.io.File.

SAX fires no event for the XML declaration, so the cursor starts at 0. Probably the next element lookup then lands inside "<?xml ...?>" instead of on the root tag. When the content begins with "<?xml", the constructor will place the cursor just past the first "?>". CDATA has a similar problem. startCDATA and endCDATA do nothing, so the cursor never skips the section. Its content is plain text that can contain "<", which can pull the cursor onto a fake tag. In startCDATA I will flush any pending text. In endCDATA I will find the "<![CDATA[" at or after the cursor and the matching "]]>" after it, and move the cursor past it. If the closing marker is missing, the cursor goes to the end of the content. If text was buffered and there is an open element, I will attach a text node running from the section's start to the new cursor. Then the buffer and textStart are reset.

I prefer this to guessing positions from Locator line and column numbers. The cursor model already works this way, and these are simply the gaps in it.

sameError dereferences range() on both errors, so an error without a range would throw. I will treat two errors as the same only if both ranges are null and the messages are equal. Whether range-less errors actually occur still needs a look, but the comparison should not crash either way.

The tests should write real files and check that the text under tagRange is "html" and "body" after a declaration. A second test checks that a <p/> after a script with a CDATA section containing "<" still maps to "p".